Nested parcelable types such as MSTPrePayment are moving to generated Parcelable implementations. Hand-written readers that call their companion creator directly then stop compiling. MSTDetailPaymentData still needs to restore its payment from a parcel, and the byte layout must stay exactly as it is today.

Today MSTDetailPaymentData's CREATOR builds the object by calling MSTPrePayment.createFromParcel(parcel) on the nested type's companion. It then reads minimumPayment as a double, isReschedule as an int compared to 0, and tripSize as an int. That only works while MSTPrePayment exposes a hand-written companion creator. Once it uses the Parcelize plugin, that member is probably no longer reachable from Kotlin source, so this call site breaks. The same pattern exists in many other classes, so the fix should be uniform.

I could switch to parcel.readParcelable, but that expects a class name in the stream and a class loader. writeToParcel probably writes the payment inline, so that would change the wire format and misalign every field after it. Looking up the creator through kotlinx.parcelize's reified creator lookup keeps the inline read and works whether the creator is hand-written or generated. It needs the kotlinx.parcelize import, and the module probably needs the plugin or runtime, which I still need to check. A test should round-trip a populated MSTDetailPaymentData through a Parcel and confirm that minimumPayment, isReschedule and tripSize still come back correctly after the payment.